In the saved-query screen (SaveSqlcx), every spot that hides the soft keyboard looks up the input-method service through an instance qualifier. Five of them use this.INPUT_METHOD_SERVICE, and one, inside an inner listener, uses SaveSqlcx.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance. It draws compiler and lint warnings and reads as if the value depended on the object. The constant should be referenced plainly in all six places. Keyboard-hiding behaviour must stay exactly as it is. The aim is cleaner code with fewer warnings, in line with the tidy-ups going on elsewhere in the project.

SaveSqlcx has six near-identical blocks. Each one grabs the window's decor view with peekDecorView and, if it is non-null, gets an InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the view's token and flag 0. Five of the blocks pass this.INPUT_METHOD_SERVICE. One sits inside what is probably an anonymous listener or inner class, and there the author wrote SaveSqlcx.this.INPUT_METHOD_SERVICE, because a plain this would point at the inner object. INPUT_METHOD_SERVICE is a static final String inherited from Context, so qualifying it with an instance is the "static member accessed via instance reference" warning. It compiles to the same constant either way.

My fix is to drop the qualifier and write INPUT_METHOD_SERVICE alone, which resolves through inheritance because SaveSqlcx extends Activity. In the inner-class block the unqualified name still resolves, because lookup walks out to the enclosing Activity. The getSystemService call beside it already relies on that same lookup. Writing Context.INPUT_METHOD_SERVICE would also work and be more explicit. The bare name is shorter and matches how the Activity already calls its inherited methods unqualified, so I'll use it. I'm not extracting the six duplicated blocks into a helper. That is a bigger refactor than this warning cleanup calls for, and it would touch the surrounding adapter-setting code.

There are no behavioural edge cases. The string value passed to getSystemService is identical, and the null check on the decor view stays in place. In the inner-class case I should confirm nothing in that inner scope shadows INPUT_METHOD_SERVICE. If it did, the name would bind to the wrong field. That is unlikely, but worth a quick look. The other files touched in the same sweep make similar warning fixes: MyData gets a generic Iterator<String>, DataHandle uses float literals and the imported Calendar, and CodeInput drops redundant parentheses. Nothing else has to change for this file.

Testing is mostly a build that compiles cleanly, with the static-access warnings gone for this file. A quick manual check should confirm the keyboard still hides after each action that triggers these blocks, including the listener path. An instrumented test could assert that the input method is no longer active after those actions. Given how mechanical the change is, that is probably more than needed.